The EXIF rotation step in BitmapUtils only runs when the SDK level is above a bare literal 4. Readers have to remember that 4 means Donut to follow the gate. The check should state the Donut boundary by name, and its behavior must not change.

Right now the method parses Build.VERSION.SDK, which is the API level as a string, into an Integer. It then runs the EXIF rotation lookup through ExifUtils.getExifRotation(imagePath) only when the value is greater than 4. The logic is fine. The problem is that "4" is a magic number, and the nearby comment talks about "API 5 and above" instead of the real boundary. I'll compare against Build.VERSION_CODES.DONUT, which is 4, so the strict "greater than" condition still holds. I'll also reword the comment so it says the step runs above DONUT (API 4).

I'm keeping the string parse instead of switching to Build.VERSION.SDK_INT. SDK_INT didn't exist before Donut, so the string path is probably intentional for very old devices. The NumberFormatException note stays as well. A test should confirm that rotation is applied at API 5 and skipped at API 4. Nothing else in the file needs to change.